An image that is set to a source, then cleared with an empty source, then set back to the same source stays blank, because the repeated source is treated as already loaded. Separately, a failed load for a source that has since been replaced still fires an error event. Re-setting a source after clearing should load it again, and only the current source should report errors.

Today setSource with a null or empty string sets a null bitmap on the view and returns, but leaves the source field holding the last accepted value. The reuse check further down compares against that field, so the same non-empty source set afterwards is skipped and nothing is shown. The field comment even records this behaviour. The simplest fix is to null the field in the empty branch and update the comment to say an empty source clears both. I prefer this to weakening the reuse check, which still avoids rebuilding the same image when nothing was cleared in between.

The error path has a related gap. onSuccess already ignores results for a source that is no longer current, but onError calls sendErrorEvent unconditionally. I want it to compare the source the load was started for with LynxUiImage.this.source and only send on a match. Because the started source is never empty, calling equals on it is fine, and a field nulled by clearing simply fails the match. I am not adding a view-alive check there; that part of the comment stays accurate. The test should set a base64 bitmap, clear it, set the same string again and check that the shown width is 3 again.